Starting an activity from an intent is written twice: the app launcher path does it with an unchecked cast, and the screen-by-screen navigation test repeats it inline. Both should start activities the same way, as the system would, from one shared place.

Right now `launch()` in StartApp takes the package manager's launch intent. It loads the component's class with `Class.forName` and casts it unchecked to `Class<? extends Activity>`, which needs the `@SuppressWarnings("unchecked")`. Then it builds and sets up the activity with Robolectric. GuideAppTest's `reach` helper does the same work by hand for the intent that a button click starts, using `asSubclass(Activity.class)`. The two copies can drift apart.

I'll split out a static `start(Intent)` that does the lookup with `asSubclass` and the `buildActivity(...).setup()`. `launch()` then only fetches the launch intent and passes it on, so the suppression goes away. With `asSubclass`, a component that isn't an Activity fails right away with a ClassCastException instead of slipping through the unchecked cast. An intent with no component still fails on `getComponent()`, the same as before.

`reach` then calls `StartApp.start(shadowOf(from).getNextStartedActivity())`, and the test drops its `Intent` and `Robolectric` imports. While I'm in the test, the first-screen ad assertion can use the `SHOWN_ADMOB` constant. I should check that constant still holds the events the first screen really logs. The existing navigation test is the check that both paths still behave as before.